The JSON model classes in the client package are inconsistent. Some are built on the com.ixvavo.common.json types and others on com.ixvavo.lib.json. InputConfigJson and its siblings should all move to the standard org.json library, so the package has one JSON implementation and no longer depends on these internal copies. Parsing and serialization behaviour must stay as it is.

InputConfigJson parses in fromJson by creating a JsonTokener from com.ixvavo.common.json and casting nextValue() to JsonObject. It builds its output in toJSONObject with a JsonObject that always writes all four fields, even when a value is 0. Other models such as ProvinceInfoJson import JSONObject from com.ixvavo.lib.json instead, so the package mixes two JSON implementations. I want every model on org.json. Its JSONObject and JSONTokener offer the same has, getInt, put and nextValue calls, so the code only needs the imports and type names changed. I will not add wrapper types.

The toJSONObject override changes its return type to JSONObject. JsonModel's abstract signature, and probably any callers, need to match it. Array-handling siblings also need getJsonArray renamed to getJSONArray. A test should round-trip InputConfigJson and check that zero values are still written as 0. It should also check that top-level input that is not an object still fails the cast inside the existing try block.